The view-binding classes look up their views through `R.ViewIds.<name>`, but the app's view IDs are referenced as `R.id.<name>`. Bindings such as the one for `BloodGlucoseManualMeasurementInfoFragment` therefore point at the wrong resource holder. These classes should use the standard view ID references everywhere, so binding builds and resolves views the same way as the rest of the app.

Right now the `BloodGlucoseManualMeasurementInfoFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with IDs taken from `R.ViewIds` for five fields: `ivEmpty`, `tvNoData`, `clListLabels`, `tvBGValue` and `rvManualMeasurement`. The rest of the app addresses view IDs through `R.id`, and I can't account for `R.ViewIds`. The fix is to switch each reference to `R.id` with the same identifier name. The field names, target types and the "field '...'" messages stay as they are. I'm not adding an alias class or a mapping layer. That would keep the odd name alive, and the other binding classes would still disagree with the resource references.

The same pattern shows up in the auto-measurement blood glucose and HRV bindings, in `ContactActivity_ViewBinding` and in `HeartHistoryActivity_ViewBinding`. All of them need the same switch, including the `Utils.castView` calls, and I should grep for any leftover `R.ViewIds` uses. Each of these identifiers probably needs to exist under `R.id` in the layouts, and I still need to check that. A test should inflate each fragment's layout and bind it, then confirm every required view is found with the expected type and no missing-view exception is thrown.